The article details screen's binding looks up its `content` WebView and `title` text view by ids from the preference and media libraries' R classes, not from the app's own R class. If those ids differ from the ones the layout uses, lookup fails at runtime. The binding should resolve these views using the app's own ids.

Right now `FragmentArticleDetailsBinding.bind` gets the content view's id from `androidx.preference.R.id.content` and the title's id from `androidx.media.R.id.title`. It calls `findViewById` with each and checks for null, using `missingId` for the error message. The comment above says each id must match the one used in the layout. With the app's resources split from the libraries', `androidx.preference.R.id.content` may not be the same integer as the id the layout assigns. Then `findViewById` returns null and binding fails with "content" or "title" reported as missing. That probably happens only in some build setups, such as non-transitive R classes.

My fix is to point both lookups at `com.ralsavan.school.R.id`, which is the namespace the layout compiles against. I'm not adding a fallback that tries several ids, because that would hide genuine mismatches. The comment about the library R classes becomes wrong after this, so I'll reword it. Other generated bindings that borrow library ids still need a look. A test should inflate the layout, bind it, and check that `content` and `title` are non-null with the expected types.